In GPhotoUpdateTimePresenter, the first parameter of onUpdateTimeAction is called num, yet it holds an album type such as "business" that picks the endpoint. Callers and readers are misled. The parameter and its doc should name what the value means, with behaviour unchanged.

Right now onUpdateTimeAction(String num, String albumId) returns early when delegate is null. Otherwise it puts albumId into the request values and starts with refaceUpdateTimeUrl. When num is not equal to "business", it switches to refaceAccountUpdateTimeUrl. The name num suggests a count or an index, but the value is a category string that chooses between the business URL and the account URL. The Javadoc repeats the confusing name. Related presenters have the same problem, with parameters named di, arg0 and async, so I'm fixing these together.

I'll rename num to albumType in the signature, the equals check and the Javadoc. This is a pure rename, and Java callers pass arguments by position, so no call site changes. The null case stays the same: albumType.equals("business") still throws on null, and the doc still says the value must not be null. I'm not flipping the comparison to guard against null here, because that would change behaviour. No new test is needed beyond checking that "business" still picks refaceUpdateTimeUrl and any other value picks the account URL.